The calendar card-file adapter no longer compiles against the row listener contract. That contract now exposes the fragment context and the unlimited simplified chart subscriptions as read-only properties, not getter methods. The adapter should conform while keeping its forwarding behaviour, including returning null when no listener is attached.

Right now the adapter overrides `getFragmentContext()` and `getUnlimitedSimplifiedChartSubscriptions()` as functions. Each one forwards to `extendedChartAdapterListener`, and the KDoc says both return null when that listener is unset. The interface these override is probably the view-holder listener. It now declares these two members as properties, so the function overrides no longer match. I'm turning them into `override val` declarations with custom getters.

I'm using `get() =` and not an initializer on purpose. The fragment assigns `extendedChartAdapterListener` after it constructs the adapter. An initializer would run once at construction and keep null for good. A getter reads the current listener on every access. The upstream listener still exposes `getFragmentContext()` and `getUnlimitedSimplifiedChartSubscriptions()`, so the forwarding calls stay as they are. The `selectChart` and `editChart` forwards are untouched.

A test should pin down three things. Both properties return null when no listener is set. They reflect the listener's values once one is attached. They still pick up a listener that is assigned after the adapter is created.